On the More Info screen the statistics text (total time, longest and shortest session) can end up with no visible room on screen, so users cannot read it even though the text is filled in. The statistics block should be laid out with visible space so these figures are readable.

Right now the test only fetches the text of the statistics view and checks for lines such as "Total Time: 00:01:10\n" and "Longest Session: Time: 00:01:05\n". That passes even when the view is squeezed to nothing by the rest of the layout, which is probably what is happening on the More Info screen: the chart or other content takes the space and moreInfoText gets no visible area. The real fix is in the layout, or perhaps the activity code, giving the statistics a guaranteed share of the screen. I still need to look at which of those is squeezing it.

For the test, I keep the MoreInfoActivity returned by openMoreInfo(), run idle() so that layout completes, and then assert that getGlobalVisibleRect on moreInfoText returns true. That checks that the view actually has an on-screen area, not only the correct text. I keep the existing text assertions so content regressions are still caught.